On the startup intro pager, when the user is on the last page and keeps swiping past it, the app should open the guide screen exactly once. Today this path isn't checked, so a regression that never fires it, or fires it repeatedly, would go unnoticed.

The startup test currently sets `vp.currentItem = 2` and then checks only that the third indicator dot turns purple while the first two stay black outlines before tapping the visible start button. Nothing covers the over-scroll behaviour on the last page. That behaviour is the thing I want pinned: dragging past the end should launch `GuideActivity` once and only once. I switch to `setCurrentItem(2, false)` so the pager settles on the last page without a smooth-scroll animation, which would make the drag start position unreliable.

For the check itself, I use a real drag rather than calling a page-change callback directly. `beginFakeDrag`, then a few `fakeDragBy(-40f)` steps, then `endFakeDrag` exercises the listener the way a user would. Then I drain every started activity through `nextStartedActivity` and expect exactly one entry, `GuideActivity`. That catches both failures: no launch at all, and a launch for every scroll callback. The queue also has to be empty afterwards so the existing start-button check that follows still finds its own launch. The listener code probably needs a one-shot guard.